HistoryStore still opens its MMKV stores through the cache-cleaning singleton and runs history writes on the old background executor. Other storage classes are being moved off those helpers onto a shared MMKV opener and a common async executor. HistoryStore should follow, so that every place that reads or writes persisted data goes through one entry point and one worker.

HistoryStore reaches MMKV in three places: loadHistory, saveHistory, and the private constructor, which opens an instance once. Each call goes through CacheCleaner.getInstance().getMmkv with either cacheKey or a decoded name. recordHistory hands addToHistory to BackgroundExecutor. The same pattern is being replaced in AdFrequencyController, ConfigManager2, AppConfigManager, SettingsStore and AppPreferences. So the fix here is to route the three opens through MmkvStore2.openMmkv and send recordHistory through AsyncTaskExecutor.getInstance().execute, matching those classes. That beats adding a local wrapper or keeping CacheCleaner only for this file.

The null checks after the opens in loadHistory and saveHistory stay as they are. That matters if openMmkv can still return null, which I need to confirm. I also need to check that it opens the same underlying store for the same name. Otherwise saved history would seem to vanish after the switch. A test should write history through recordHistory, wait for the executor, then read it back with loadHistory and find the same entries.